On the low-power settings screen, the deep-sleep switch can show the wrong state. If turning deep sleep on or off fails on the device side, nothing happens: no message appears and the switch stays where the user put it, so it no longer matches the device. Also, when the screen fills in the switch from the device's reported state, it seems to send that value back as if the user had changed it. The switch should always show the device's real setting.

At the moment `setData` sets `deepSleepSwitch` from `lowPowerState.getPsMode() == 1`, and the listener in the init code calls `switchDeepSleep(isOn)` on every `onStateChanged`. Probably `PwSwitch.setState` fires that listener even when the change comes from code, so just showing the device's state would send a deep-sleep command. Inside `switchDeepSleep`, the worker-thread callback handles only success: it shows one of two toasts. A failure falls through with nothing done, so the switch stays in the position the user chose.

When the SDK call fails, I want to put the switch back to `!enable` on the UI thread. That makes the listener problem worse, because reverting through `setState` would start another `switchDeepSleep` call, and if that also fails the two calls could keep bouncing off each other. Rather than take the listener off and put it back around each programmatic set, I'll use one activity field, `showingState`. It is set to true around both programmatic `setState` calls, and the listener ignores changes while it is true. Both sets happen on the main thread: `setData` probably runs there, and the revert runs through `runOnUiThread`. So a plain boolean is enough and no locking is needed. I'll also update the javadoc so it says a failure puts the switch back.

Tests should check three things. Calling `setData` with psMode 1, or with any other value, sets the switch and never calls `switchDeepSleep`. A user toggle still sends the command. A failed SDK result flips the switch back once and does not send a second request.